The lite-OS YL19 smart-lock card view no longer builds inside the IPC app. It refers to the AndroidX annotations, to base classes, beans and helpers under `com.callatro.lib.common`, to a socket router and to an unclear `g.n.b_2` callback type. The sibling YL19 lock screens are being moved onto the app's own stack: the support library, RxJava 1, and the `com.cn.dq.ipc` base, util and API classes. This view has to follow them so the module compiles as one unit. One-key unlock, entering the lock screen, and the unlock result toasts must behave exactly as they do today.

Today this view binds to the old stack. It imports `androidx.annotation` and gets `AppConfig`, `AppManager`, `BaseApplication` and `Camera` from `com.callatro.lib.common`. It sends requests through `SocketClientRouter`, uses `DateUtil` from the wakeup package, and writes every Rx callback as a `b_2<T>` from `g.n`. The YL19 activities it works with (the main lock screen, fingerprint management, fingerprint add) are moving onto `android.support.*`, `rx.functions.Action1` and the `com.cn.dq.ipc` packages. If this view stays behind, it mixes two sets of base classes and callback types and stops compiling against them.

This is a rewiring, not a change in behaviour. `sendUnlockCommand` still reads the cached cloud password from `Yl19ResponseHandler.getCloudPwd`. When that password is non-empty it sends the unlock-time request. Otherwise it sends the device-info request. Only the sender class becomes `ApiSocketClient.sendData`, with the same `isNeedNewSocketServer()` flag and the same `IpcJsonCodec` payloads. The result handler keeps its mapping: 33 shows the timeout toast, 11 success and 22 failure. The one change there is that the context comes from `BaseApplicationLike.context()` rather than `BaseApplication.getContext()`. Top-activity checks move from `AppManager.getInstance()` to `AppManager.getAppManager()`, which is the accessor the neighbouring screens now use.

I am swapping the imports and call sites in place rather than adding an adapter layer between this view and the new classes. The sibling files are doing the same direct swap. A shim would keep the old names alive and hide which base classes the module really depends on. For the Rx callbacks I write `new Action1<T>()` with the same `call` signature. Both `subscribeUntil` and `subscribe` on `RxManager` then get the RxJava 1 type that the relocated `RxManager` probably expects. That signature still needs a check when the code compiles.

Some references stay untouched and need a look. `BaseButterKnifeLayout`, `Yl19ResponseHandler`, `UiMessageHelper`, `IpcJsonCodec` and `YL19SmartLockMainActivity` keep their current packages. The click wiring still goes through `b.k.a.b.a_2.c(...)` with `.Z(1, TimeUnit.SECONDS)` and `.R(...)`, and the lifecycle parameter is still typed `b.r.a.a_2`. Those names are unclear. Two of the other lock screens now import `RxView`, so these calls may need the same treatment once the surrounding types settle. `CameraInfoCallback` now comes from `app.ui.click`, and `onTimezoneResult` must still match its method name.

The edge cases I want to keep exactly as they are:
- `lock_login_authentication` triggers an unlock only when the value is 0 and the top activity's simple class name is not `YL19SmartLockMainActivity`.
- `pwd_unlock` always dismisses the progress dialog before the top-activity check.
- `get_cloud_pwd` stays unbound to `activityEvent`, and a null or empty value shows the failure toast.
- The one-key unlock still shows the unlocking progress, starts the countdown with `startTimeoutCountdown(10, 1, …)`, and sends the login request.

A test should first confirm that the module builds with no remaining `androidx`, `g.n` or `SocketClientRouter` references in this view. For behaviour, I would check the following with a mocked socket client and a stubbed top activity:
- With a stored cloud password, the unlock path sends the unlock-time request. Without one, it sends the device-info request.
- A `lock_login_authentication` value of 0 sends nothing while the lock main screen is on top.
- A `pwd_unlock` event dismisses progress even when that screen is on top.
- Result codes 33, 11 and 22 produce the matching toast strings.